In the client report list, rows can show a stale time or date that belongs to another report. When a report has no time total or no first time, the row should show those fields as empty rather than keeping a value from an earlier entry.

ClientReportAdapter is an ArrayAdapter over DnevnoIzvjesce items, and it probably reuses convertView through a holder. The textClientTime field is set only inside a conditional branch, which fills in hours and minutes with the short unit strings. holder.date is set only when item.prvoVrijeme is not null. When the condition fails, neither view is touched, so a recycled row keeps whatever text the last item bound to it. That is the stale value users see while scrolling.

The fix is to give each branch an else that sets the text to an empty string. I considered clearing both views once at the top of getView, but matching each conditional keeps the reset next to the place the value is set. Empty text keeps the layout steady, and hiding the views would change it. Other views in the row that are set conditionally, such as the dividers and layoutData, probably need the same check. A test should bind an item that has a time to a view, then rebind that view to an item with a null prvoVrijeme and no time, and assert that both fields are empty.